The pen hall test screen still uses the opaque short names for its menu annotation, its config table type and the helper's sensor list. Its parent hall activity and other activities now use readable names for these. This screen should match them and read the hall sensor list through the helper's readable API. That keeps it consistent, and it should build against the renamed types.

The activity is tagged with i0.MenuItem and takes its current config as an i0.ConfigTable from HomeMenuConfigManager. It builds PenHallTestAdapter from mHallSensorTestHelper.sensorList. The parent, CitHallTest2_0Activity, is being moved to readable names. Its helper field becomes a HallSensorTestHelper, the config comes in as com.miui.cit.manager.ConfigManager.ConfigTable, and the list is read from mHallSensorInfoList. Other activities switch their menu annotation to com.miui.cit.manager.Configuration. Keeping the old i0 names here would leave this subclass inconsistent, and probably unable to compile, against the renamed types.

So I switch the annotation to com.miui.cit.manager.Configuration with the same "home_sensor_pen_hall_test" key. I type the local config as ConfigManager.ConfigTable, using the fully qualified name the parent uses. I also take the adapter rows from getHallSensorInfoList() instead of a bare field. I still need to confirm that the helper exposes that getter and that it returns the same list init() fills. The adapter has to see what init() produced on the line before.

The grep parsing keeps its current gaps. A missing key leaves paths at their defaults, and fewer than four "hall_sensors" entries throws IndexOutOfBoundsException. A test should check that the screen still loads under the same config key and that the adapter shows one row per sensor from init().